The audio tool slider views (tone, boost, noise reduction and similar sliders) find their child views with lookups that can quietly return null, and they load their reset-button backgrounds through a project-specific helper. A layout missing an expected child should fail right away with a clear error, and drawables should load through the standard AndroidX path used elsewhere.

Right now ToneAudioToolView inflates its layout and fetches tone_slider, toneBackgroundView, toneValueText and description with findViewById, which returns null if an ID is missing. The failure then surfaces somewhere less obvious than the lookup itself. The active and inactive backgrounds come from DrawableLoader.getDrawable. AnimatedSliderView already uses AppCompatResources.getDrawable, so the rest of the sliders are inconsistent with it. I am switching the lookups to requireViewById, which throws at the lookup if the ID does not match a view, and moving the drawables to AppCompatResources.getDrawable. I am doing the same in the boost, noise reduction, style intensity, animated slider and pulsing button views so they all behave alike. View.requireViewById only exists from API 28, so I still need to check the module's minSdk. If it is lower, ViewCompat.requireViewById is the fallback. I also need to check whether other callers still depend on the old helpers before those can be dropped.

The order inside init stays the same. readAttributes still runs before applyDescription, because that comment still holds. A test should inflate each view from its real layout and confirm construction succeeds. It should also confirm that the active and inactive backgrounds are still non-null and get swapped as before.